When drawing a puzzle with XML data, the selection list for a group index never offers the first option, so users cannot pick it and the rendered choices are off by one. The play sequence under "used parts" also has to come from the same solution as the maximum-puzzle setup. Both should reflect the actual data.

In the option-building loop over `nodes`, the index starts at 1, so `nodes.item(0)` is never read. Its text is never added to the select, and it never counts toward the `isempty` check that decides whether the whole list is dropped. Starting at 0 makes every option node count. The first option may have empty text, and it should still appear as its own entry, for example `value='1'` with no label before `without D and E`. The test that checks the `idx1` select should expect that leading option. If every option is empty, the list should still be dropped.

Separately, `setupMaxPuzzle` is fed `sol.solStrArr`, but `setupPlaySeq` receives a bare `solStrArr`. That is probably a different or stale array, so the play sequence can disagree with the `pMax` that was just computed. Passing `sol.solStrArr` to both keeps them consistent. I still need to check what the bare `solStrArr` refers to in this scope.